The rich push template check accepts a payload when only one side is supported, whatever the other side holds. For example, collapsed "imageCarousel" with expanded "timer" passes on the expanded side. Such payloads should be rejected unless every provided side is a supported template.

In RichPushEvaluator the validity check ORs four clauses. The first two cover a blank side. The last two say, in effect, that the collapsed type is in timerCompatibleTemplates or the expanded type is in supportedTemplates. Those two clauses alone make the blank-side cases redundant and let a mixed pair through. The fix is to join that final pair with AND. Then, when both sides are present, both must be supported. I keep the blank-side clauses, because with AND they are no longer redundant: a null or blank collapsedType never matches timerCompatibleTemplates, so a payload with only one side would otherwise fail. I also rewrite the comment above the check so it describes the new rule and no longer describes the old behaviour.

The timer check that follows, which rejects timer types below SDK N, is left as it is. Tests should pin down several cases: a collapsed type with no timer compatibility paired with expanded "timer" is now false, and so is a supported collapsed type paired with an unsupported expanded type. A valid pair passes, and each blank-side case still passes. A timer on SDK 23 still fails.